The phrase list adapter does not build. It sends its list-reload signal through a `BroadcastHelper` class that the rest of the app no longer uses. Its options popup also calls `PopupMenu` methods that are not part of that class's public API. The adapter should compile again. Its popup menu should open with the phrase options. Its reload signal should reach the review screen, which listens for `RELOAD_LIST_REVIEW`.

Right now `PhraseCursorAdapter` imports `broadcast.BroadcastHelper` and uses it in `sendReloadBroadcast` to send the `RELOAD_LIST_REVIEW` intent. The activities that send and receive these reloads, such as `ReviewPhraseActivity` and `YourBookmarkActivity`, are being moved to `LocalBroadcastManager`. `ReviewPhraseActivity` registers its `reloadReceiver` there. A receiver only gets intents sent through the same manager, so the adapter has to send through `LocalBroadcastManager.getInstance(appContext)` as well, or reloads after a menu action would silently stop. I'm choosing the androidx class rather than keeping a local wrapper because every caller is converging on it. The project probably needs the androidx localbroadcastmanager dependency; that still needs a look.

The popup listener calls `popup.c(...)` and `popup.f()`. It is unclear what those names refer to. The intended behaviour is clearly to inflate `R.menu.menu_phrase` and then show the popup, so I'll use `inflate` and `show`. The remember and bookmark title updates at item indices 0 and 2 depend on the menu being inflated first, and that order is kept. A test should open the popup and check that both titles reflect the row's flags. It should also confirm that choosing an item makes the review list reload.